The bubble edit screen talks to other parts of the app through hand-typed strings. These include the extra names it reads back from the time picker, the wallpaper's SHOW and HIDDEN broadcast actions, and the extra names on the reminder alarm. The owning classes also rely on these strings, so a typo or a rename on either side breaks reminders or bubble hiding without any warning. The screen should refer to the names that each owning class publishes, so that both sides cannot drift apart. The broadcast actions, result handling and alarms must behave exactly as they do today.

In onActivityResult, the activity rebuilds setting_time by joining two string extras with a single space. The date extra is named "DATE_STRING" and the time extra "TIME_STRING". It also reads "ID_FROM" with a default of -2 and "BOOL_NOTICE_SET" with a default of false. onPause and onDestroy broadcast "rallatix.wallpaper.action.SHOW", and onResume sends an ordered broadcast of "rallatix.wallpaper.action.HIDDEN". setSystemNotification builds an intent for the fully qualified cn.talrerex.qipao.apks.AlarmReceiver and attaches two long extra keys for the text and the id. The cancel path builds the same component by its full name as well.

All of these are contracts with another class. TimePickerForBev writes the result extras, the wallpaper engine listens for the actions, and AlarmReceiver reads the alarm extras. Each side spells the same literal on its own, so the compiler cannot catch a mismatch. In the settings screen, a comment already has to point out that its literal matches NoteWallpaperBase.ACTION_UPDATE_BUBBLE. That is the drift risk in miniature.

I want every key to come from its owner. The picker extras become TimePickerForBev.DATE, TIME, ID and NOTICE_SET. The broadcasts become NoteWallpaperBase.ACTION_SHOW_BUBBLE and ACTION_HIDDEN_BUBBLE. The alarm extras become AlarmReceiver.EXTRA_TEXT and EXTRA_ID. A local constants holder in this activity would be simpler, but it would just move the duplication, because the receiver and the picker would still own their own copies. Putting the names on the class that consumes or produces them makes that class the single source of truth.

The constants must hold exactly the old string values. If the picker keeps writing its extras under the old literals while this screen reads through constants with different values, reminders silently come back unset. If the wallpaper's receiver or manifest filter still matches the old literal, bubbles would stop hiding. So I need to check TimePickerForBev, NoteWallpaperBase and AlarmReceiver. Each constant should exist with the identical value, and the writers on the other side should use the constant too. AlarmReceiver is now referenced by its simple name, so it probably needs an import, or it already shares this package; that still needs a look.

For now I leave the alarm action "cn.talrerex.qipao.apks.action.Alarm" and its category as literals. The -2 and false defaults stay unchanged. The cancel path matches on component, action, category and request code, not on extras. Since the component class and the action and category strings do not change, cancelling still finds the scheduled alarm. The other copies of this activity and the settings screens get the same treatment, and there the new-bubble id of -1 also becomes a named NEW_ID.

A test should launch the picker flow and return a result written with the picker's constants. It should then check that setting_time is the date and time joined by one space, and that the id and notice flag arrive intact. It should also capture the broadcasts from onResume, onPause and onDestroy and assert their actions equal the old strings. Finally, it should schedule an alarm and then cancel it, checking that the two intents are equal under filterEquals and that the receiver reads the text and id back.